This card-details screen class shares its name, CardDetailsFragment, with another class in the project, which probably causes a clash or ambiguity wherever both are referenced. It needs to go by the distinct name CardDetailsFragment2, which callers use from now on. The screen itself must behave exactly as before: the copy button, the header text button and the loading of the card number from the fragment arguments must all work unchanged. Callers that open this screen should then reach this class without ambiguity.

The class takes a screenType and an action lambda and extends BaseViewModelFragment. It refers to itself by name in several places. The OutlinedButton and TextButton both build CopyCardNumberLambda with this@CardDetailsFragment, using indices 0 and 1. The ComposeView's setContent calls setCardNumberArgs(this@CardDetailsFragment). The companion's @JvmStatic @Composable setCardNumberArgs takes a CardDetailsFragment parameter, casts its viewModel to ViewCardNumberDetailsViewModel and sets cardNumber from the "CardNumberDetails" argument. The clickHandler property uses a plain this with index 2, so it is unaffected by the name.

The need comes from the name collision. An import alias at each call site would only hide it, and would not help if the other class sits in the same package. Renaming this class settles it in one place. Because Kotlin labels and parameter types carry the class name, I have to update every labeled this@ reference and the setCardNumberArgs parameter type together. If I miss one, the code fails to compile or points at the wrong class. The indices 0, 1 and 2 passed to CopyCardNumberLambda and the order inside setCardNumberArgs must stay as they are.

Outside this file, I still need to check every place that constructs or type-checks this fragment, such as navigation code and fragment factories. I also need to check whether CopyCardNumberLambda or any Java caller of the @JvmStatic method names the old type. I should probably rename the file to match the class, by convention. A test should confirm that CardDetailsFragment2 can be created with a screenType and an action, that setCardNumberArgs still copies the "CardNumberDetails" argument into the view model, and that the buttons still pass their original indices.